There are three problems on the profile screen. A passenger whose account has no stored settings cannot save the profile. A camera photo that fails to decode breaks the flow instead of showing an error. And after one passenger logs out, the next passenger to log in and save can upload the previous passenger's picked photo. Profile save and photo pick should work for all three cases, and no photo should leak between accounts.

Today saveSettings takes dS.settings() directly, and for an account with no stored settings that is probably null. Saving then fails before the typed name and phone reach the server. I'll fall back to a UserSettings built from the credentials' first name, last name and phone, so the form fields can be applied as usual. UserFragmentActivity passes dS.settings() to the sidebar in the same way, so it needs the same fallback. In the camera branch, BitmapFactory.decodeFile can return null, and that null then goes to resizeBitmap and the rotation. I'll check for null right after decoding, show settings_add_photo_error, and return.

The photo leak comes from the static image field. It is shared by every instance and outlives the activity, and saveSettings uploads it whenever it is non-null. Logout calls dS.clearSession() but leaves the field alone, so the next user's save uploads the old bitmap. Making the field non-static would change how the picture survives across activity instances, so I'd rather clear it at logout next to clearSession and update the comment to say so. Tests should pin down two cases. First, an account without settings saves the typed phone. Second, after one user picks a photo and logs out, the next user's save sends no photo.